The schedule notification dialog's click listener stores a boolean called "silent". That flag is actually passed on to snooze cancellation and to disabling the schedule, and there it most likely marks a repeated run of a schedule, not silence. The name misleads anyone reading or changing the snooze and disable paths. The name should describe what the flag means, and behaviour must not change.

Today ScheduleNotificationItemClickListener takes a boolean named silent in its constructor and keeps it in a field. The field is only used in two branches. In the snooze branch it goes to instance.cancelNotificationAndAlarms before the instance is handed to ScheduleEndAlarmService. In the disable branch it goes to instance.disableSchedule along with true. In ScheduleInstance, the repeat notion decides whether the repeated start and end pending intents are used, so this flag probably selects which alarm pair to cancel. Calling it "silent" hides that. I still need to check the parameter names of those two ScheduleInstance methods to confirm.

I'll rename the field and the constructor parameter to isRepeatedSchedule. I won't rename them at the call sites of the methods, because that is a wider change than naming needs. Callers pass the value by position, so they keep working unchanged. I should still glance at where the listener is built, to make sure the value passed in really is the repeat state. This is a pure rename, so no behaviour changes. A test could assert that snooze and disable forward the same boolean the listener was built with, for both true and false.